The simple selectable list adapter, used by screens such as the language picker, does nothing yet: its binding, layout, view-type and selection methods are native stubs with no Java bodies, so the list cannot show its entries or mark which one is chosen. It needs working Java behaviour so that pickers built on it show each entry's text and mark the current choice.

Today ObjectListAdapter declares every override as native: the bind method a(int, View, int, Object), the holder table e(), the view-type lookup f(int), the holder setup a(View, int), the selector g(int) and the data setter a(List, boolean). With no bodies behind them, the language fragment, which I am also wiring up, has nothing to render. The adapter has only one kind of row, so e() returns a single ItemHolder of type 0 using R.layout.item_object, and f() always returns 0. Binding sets nameText to String.valueOf(item). Using valueOf rather than a cast keeps any Object workable and prints "null" instead of crashing. checkIcon is VISIBLE only when position equals selectedPosition. Otherwise it is INVISIBLE rather than GONE, so rows keep the same width.

g(int) stores the new selection and calls notifyDataSetChanged. That is a full refresh, but the list is short, and it clears the old mark without tracking the previous index. The holder setup stays empty, and the data setter simply calls super. Tests should check that binding position equal to selectedPosition shows the icon, that other rows hide it, and that calling g moves the mark. I still need to confirm that item_object defines nameText and checkIcon.